The group-chat pull-to-refresh listener reaches into the activity through an unclear cached-view helper and a static helper on `NewGroupChatActivity`. It should use the activity's own view lookup and instance method for loading older messages, like the other chat listeners, so the chat code is easier to read and maintain.

Today `LoadMoreRefreshListener.onRefresh` has two cases. When the adapter already holds at least `activity.getTotal()` messages, it stops the spinner, finding the `SwipeRefreshLayout` through `activity._$_findCachedViewById(ResourceIds.swipe_refresh)`. Otherwise it sets the offset to the current message count and calls the static `NewGroupChatActivity.loadMessagesFor(activity, true)`. The sibling listeners and callbacks around this activity are moving the same way: plain `findViewById` replaces the cached lookup, and static `...For(activity, ...)` helpers become instance calls such as `loadHistory`, `sendText` and `hasNewMessages`. I'll match that here by calling `activity.findViewById` and `activity.loadMessages(true)`.

The branch logic stays as it is: the `>=` comparison, the early return, and setting the offset before loading. The load path does not stop the spinner itself. `GroupChatListCallback.onFinish` probably does that once the request completes. The activity has to expose `loadMessages(boolean)` to this listener, which still needs a check. A test should cover both paths. At or above the total, refreshing is turned off and nothing loads. Below the total, the offset equals the adapter size and one load runs with `true`.